The filter map and the filter screen call the event filter repository by names it does not provide. They need to read the current filter, store a new one, and store a filter built on demand, all without changing how the filter is persisted or observed.

EventFilterRepository already exposes observeEventFilter, which returns a LiveData, and upsertEventFilter, a suspending store that takes an EventFilter and a Continuation. Its result is either the coroutine-suspended marker or Unit. The callers use different names: the filter map wants filter() and the filter screen wants setFilter. A third caller shape passes a block that produces the filter. I could rename the existing methods or change every caller, but other code probably depends on the current names, so thin forwarding methods are less risky. Each one delegates straight through and keeps the same return value and suspension behaviour.

For updateFilter, the block runs once, right away, before the upsert. It is a plain Function0, not a suspend lambda, so it cannot suspend. If it throws, the exception propagates and nothing gets stored. I still need to check what callers expect the block to see, for example whether it should receive the current filter. Tests should check that filter() returns the same LiveData as observeEventFilter. They should also confirm that setFilter and updateFilter store exactly the given or produced filter, and that they pass the suspended marker through unchanged.